The scale decoder has three problems. When the scale keeps repeating the same real-time weight, every repeat knocks the state back to 6 and restarts the 1.5 s wait, so the steady state 7 is never reached. A delivered list of stored records is reused for the next sync, so data already handed to the app can change afterwards. Changing the unit or the light interval crashes when no scale config has been stored yet. The wanted behaviour: a steady weight reaches state 7 and stays there, delivered store data is never touched again, and both setters work with the same defaults the info frame uses.

Today, every real-time frame (command 16 with bytes[5] == 0) does the same work. It calls changeMeasureState(6), overwrites lastRealTimeWeight and lastRealTimeWeightTime, removes measureResistanceAction and, if the weight is above zero, posts it again after DELAY_PREPARE_MEASURE_FAT. The scale repeats the same value while the user stands still, so each repeat restarts the timer. If the action has already moved us to 7, the repeat drops us back to 6. I want change to be the only trigger. The state goes to 6 only when we are not already in 7 or when the weight differs from lastRealTimeWeight. The stored weight, the first-seen time and the timer are touched only when the value actually changes. onGetRealTimeWeight still fires for every frame. I could throttle by time instead, but comparing against lastRealTimeWeight already matches what "unchanged" means. One thing still needs a look: whether lastRealTimeWeight is reset between measurements. A new session that opens on the previous value would otherwise not get a fresh timer.

For stored records, callback.onGetStoreData(storeList) passes the live list once bytes[3] == bytes[4] and the list is not empty. That list can still be travelling inside a broadcast while the next sync appends to it. Handing it over and then replacing storeList with a new ArrayList is simpler than copying it at every receiver.

The unit and light-interval setters call getScaleConfig() and dereference the result directly. With nothing stored, that is a NullPointerException. The info-frame path already starts from unit 1 and light interval 16. So when the config is null I construct a fresh BleScaleConfig, set the one field and save it. That probably relies on BleScaleConfig's defaults being exactly those values, which I should confirm. Alongside this, the service resets its holtek flag on each start, and a test checks that setting the listeners again replaces the earlier ones.

Tests should cover these cases. The same non-zero weight repeated past the delay ends in state 7 and stays there through further repeats. A different weight returns to 6 and restarts the wait. Zero never schedules the action. A list delivered by onGetStoreData is not changed by the next sync. Both setters succeed with no stored config and save a config carrying the other default.